Collecting device info crashes with a NullPointerException on devices where no default home activity can be resolved. In that case the launcher package should simply go unreported, the same as when the home activity belongs to "android". Collection must not fail.

When a context is available, the code builds a MAIN/HOME intent and asks the PackageManager to resolveActivity it. Then it reads resolveInfo.activityInfo straight away. The existing guard only checks activityInfo for null and the "android" package. But resolveActivity can return null when nothing matches, for example on stripped-down devices or some test environments. That null dereference is the crash.

I'll make activityInfo null whenever resolveInfo is null. The existing condition then skips the assignment and launcher stays null. An early return or try/catch would also stop the crash, but an early return would skip whatever follows, and a catch would hide unrelated failures. I'll also update the comment so it covers the no-result case. A test should mock getPackageManager().resolveActivity to return null and assert that launcherPackage stays null without an exception. It should also check that a normal non-"android" result still reports its package name.